When the app starts, the app settings and feature flags are never loaded, so anything built from them has nothing to show. The chat options listed in the help screen's chat host are one example. The settings should load once the main screen is created, so those options appear.

MainActivity's onCreate adds the ScreenTrackingListener to the nav controller and, on a fresh start, runs any deep link. The activity holds a StartupViewModel, but onCreate never asks it to load anything. As a result the settings loader never runs, and screens such as ChatBotActivity, which read chat options from the app settings, come up empty. I am adding a small extension, StartupViewModel.refresh(), in app.ui. It runs settingsLoader on the viewModelScope with UseCase.None() and hands the result to SettingsLoadedCallback, which probably goes on to load the profile's data. Keeping it as an extension means I don't have to change the view model class, and the result mapping from SettingsLoader.Out stays beside the call.

I call refresh() before the savedInstanceState check, not inside it. This keeps the settings loaded after a config change. It probably also starts a second load on each recreation, which I think is acceptable. The test should open the app through AppRun, launch ChatBotActivity, check that "Ask about dengue" is listed, then tap it and confirm the nav host lands on webViewFragment.